SubscriptionFragment overrides its Fragment lifecycle methods under the opaque names F, E and Q, so it is hard to tell which lifecycle step each one handles. Give them their standard readable lifecycle names, as is being done across the other fragments.

Today SubscriptionFragment overrides three base Fragment methods under single-letter names. F takes an inflater, container and saved state and returns the View, so it is view creation. E calls super.E and then logs a Firebase analytics event tagged "SubscriptionFragment", so it is creation. Q takes the created view and wires the subscribe card's click listener, so it is post-view setup. The other fragments (MeditationFragment, AlarmSettingFragment, SettingsFragment, HomeMusicFragment) get the same treatment: onCreateView, onCreate and onViewCreated. So I match that here and make super.onCreate the super call.

This is only a rename, and the bodies stay as they are. The @Override annotations mean the names must match the base Fragment class. I still need to check that the base class declares these names, or the build fails. A build is the main check. It is also worth a quick test that the analytics event still fires on creation and the card listener is still attached after the view exists.